The privacy-and-terms, rate-us, donation and theme-chooser settings screens need destination content wrappers like the other routes have, so the navigation graph can show them through ordinary composable calls. These four closures should be callable from a plain @Composable context, the same way the bible product screens already are, without any Composer or change flags passed by hand.

The file holds small @Composable extension functions on AnimatedContentScope. Each one builds a SetUpNavgitionSetUpNavigationClosure object and invokes it with the scope and the current NavBackStackEntry, which it takes from LocalLifecycleOwner.current. Only the ones that take navController alone exist now. The closures for privacy and terms (2x1x39) and donation (2x1x62) are being turned into real composable invocables. Before, they were Function4 lambdas that took a Composer and a changed int and wrapped their work in trace markers. That form cannot be called cleanly from here. The donation screen is also being rewritten as an ordinary @Composable.

I'm adding settingMenuprivacyandtermsContent, rateusscreenContent, donationContent and themeschangeContent. They follow the existing pattern exactly and pass both mainActivity and navController, because these closures need both. I'm keeping the one-line shape rather than inlining the screen calls, so the graph treats all routes the same way. The 2x1x48 and 2x1x77 closures probably need the same conversion to a composable invoke. I still need to check them, along with the NavHost call sites that use these wrappers. A UI test should navigate to each of the four routes and confirm the right screen appears. For donation, it should also confirm that having no connection shows the error page.